Playing a voice note in the order chat freezes the screen while the clip loads, because loading happens on the main thread; a slow upload server can hold the whole chat unresponsive. A clip that fails to load can also leave a half-set-up player behind. Platform voice notes (the rows sent by the service itself) lag behind customer ones: their progress bar and play/pause icon are not kept in step with playback. Tapping play should return at once, a failed clip should hold no player, and platform notes should stay idle until played.

Today the adapter's startMediaPlayer calls prepare() on the MediaPlayer, so the tap on a play button blocks the calling thread, which is the main thread, until the source is ready. Its own comment says that failures are only printed, which can leave mediaPlayer non-null but never started. For a remote upload that is slow or missing, that means a frozen chat screen and a stray player. I want to move to prepareAsync(), start the clip from the prepared listener and refresh the playing row from there, and release the player whenever setDataSource throws or preparation fails.

The second gap is in the platform rows, the NagezChatVh holders. The reset, the playing-row update and the periodic seek-bar tick each handle the user's own and the other party's rows but have no branch for NagezChatVh, so a platform note's bar never gets its max, its position or its pause icon. I'll add the matching branches: on reset, disable sbOtherProgressZ, set progress to zero and show the play arrow; when the player is live, set max to the duration, set progress, enable the bar and pick the icon depending on isPlaying(), scheduling or cancelling MSG_UPDATE_SEEK_BAR. Keeping the bar disabled until playback starts stops a finger from scrubbing a clip that has no player behind it.

I considered keeping prepare() and just moving the call to a worker thread, but then I'd have to hop back to the main thread myself and handle the player being swapped out mid-load. prepareAsync() with listeners already gives me that callback on the thread that owns the player and fits how the adapter drives everything else through its handler.

Edge cases matter. A source that throws in setDataSource must release at once, and tapping the same broken row again must create a fresh player that is also released, never reusing a dead one. A clip that is still loading when something else happens, such as a new message arriving and the list rebinding, must not spawn a second player; the existing player should end up paused. Since the start now happens on a later looper turn, the existing voice test that clicks ivPlayPause and expects STARTED immediately needs to use the test's click helper rather than performClick, probably because the helper lets the main looper run.

The tests should pin this down through Robolectric's ShadowMediaPlayer. For a customer note I'll register media info with a 2000 ms preparation delay, measure uptime around the click and require it to stay under 2000, then idle two seconds and expect STARTED. After the customer writes a message and the adapter shows two rows, a tap on the voice note's row should leave exactly one player, now PAUSED.

For platform notes I'll put two in the chat: one whose source throws an IOException and one with a 3000 ms duration. Dragging the playable row's bar before any play must leave progress at zero. Two taps on the broken row must produce two players, both in END. A tap on the good row then yields a third player in STARTED, with the bar enabled and its max at 3000. Two small helpers keep this readable: one that inserts a voice message into the order's chat for a given sender, and one that drags a SeekBar from start to middle with real touch events.